The blog share sheet changes avatar tips state that has nothing to do with sharing. When tips are enabled, any tap on the sheet, cancel included, sets the tips flag, so just opening and dismissing a share sheet counts as having acted on the tip. Tapping the sheet should leave tips state alone. The sheet must also keep compiling against the shared layout and background-task helpers, which are being renamed across the project.

Right now the sheet's onClick first resets shareClicked to false. Then, if AvatarParamUtil.instance.isTipsEnabled() is true, it calls setTipsFlag(true), and only after that does it switch on the view id. The flag is therefore set for every button, even layout_cancel, which just calls finish(). The share sheet has no reason to decide whether a tip was handled, so I am deleting that block and the AvatarParamUtil import rather than limiting it to certain buttons. Limiting it would still tie the sheet to tips logic. The shareClicked reset stays where it is, because the QQ and QZone paths depend on it.

The other edits follow from project-wide renames. ShareLayoutHelper.arrange becomes sortShareLayouts. The call stays unconditional, so a null or empty list still lays out the share parent to match the config. The share task is now started with executeTask instead of runInBackground, with the same empty argument array and blogType. Any other callers of these helpers probably need the same update. A test should check that tapping cancel or a share option leaves the tips flag as it was, and that the layout is still arranged when the list is empty.